The public API around flow step outputs has misspelled names, and they are awkward to call and easy to get wrong. Examples are getComponentOutPutAargument and getOldVaribaleName on FlowOutputArgument and the IOutputArguments interface. The same holds elsewhere: DBManager.GetScaler, ReservedWordsHelper.getGetInstance, and a QueryProvider constant starting with ChECK. I want these names spelled correctly throughout, as getComponentOutputArgument, getOldVariableName, GetScalar and getInstance. Behaviour must stay exactly the same. Callers need readable, searchable names, and the typos keep spreading into new code.

FlowOutputArgument keeps a ComponentOutputParameter in a field named componentOutPutAargument and the previous variable name in oldVaribaleName. It exposes both through matching getters and setters, and clone() copies the component output argument through those accessors. The typos sit in the method names, and IOutputArguments declares setOldVaribaleName and getOldVaribaleName. So the misspelling is part of the contract, and every implementer and caller inherits it. Nothing here is wrong at runtime. The cost is readability, and the fact that nobody searching for "Variable" or "Output" finds these members.

I'm renaming the members outright rather than adding correctly spelled aliases that delegate to the old ones. Keeping both would double the API surface and leave the typo in place for new code to copy. The interface and its implementations have to change together, or compilation breaks. I'll do the same in one pass for DBManager's GetScaler and _myIinstance, the ReservedWordsHelper fields and methods, the QueryProvider constant, and every caller such as AppRootDAO. The other IOutputArguments implementations and any uses of these names, including string references such as reflection or serialized property names, still need a look. If anything binds to these names by string, renaming the Java member could quietly change behaviour. That matters most for the field names in FlowOutputArgument, if they reach JSON.

The compiler catches most of this. Beyond that, a test should check that clone() still carries over the component output argument, the construct flow count and the type. It should also check that setOldVariableName and getOldVariableName round-trip a value, both through the class and through the IOutputArguments interface.